The serializable object carrying the user's offerwall parameters is named as if it were only init-time parameters. In practice it travels with every screen: through intents, fragment arguments and saved state, and into the contact requests. The name misleads anyone reading the activity and fragment code. It should be renamed so the type says what it holds, user information. Behaviour must stay the same, including the extra key that screens use to pass it to each other.

The base activity keeps a protected userInfo field typed as InitParams. It reads that field from savedInstanceState first and otherwise from the intent extra under InitParams.EXTRA_NAME. It writes the field back under the same key in onSaveInstanceState when the field is non-null. The field name already says "userInfo" while the type says something else, and that mismatch is the whole issue. I'm renaming the type to UserInfo and pointing every cast and EXTRA_NAME reference at it. The alternative is to keep InitParams and just add comments, but that leaves the confusion at every call site, so I'd rather rename.

This touches more than the activity. OfferwallTabFragment2 and HistoryFragment store the object in their arguments and in saved state. AdIdCallback and OfferwallInitCallback put it into the launching intent. ContactViewModel takes it as a parameter for requestContactAd and submitContactReg. All of these have to move together, or references to the old type will fail to compile. The risky part is the key. Writers and readers must keep using one identical EXTRA_NAME, so I should probably check that its value stays the same after the rename. A serialized instance from an old saved state would also no longer deserialize under the new class name. That matters only for process-death restores that straddle an upgrade, and it's worth a look. A test should round-trip the object through an intent and through onSaveInstanceState and then recreate, checking that the activity and both fragments read back an equal instance.